The session polls fragment is written against unclear single-letter types and methods: loader callbacks named `a(...)`, a bus annotation `h_2`, and a restart call `b(0, null, this)`. Nobody can tell what they do, and they don't line up with the loader and event-bus libraries the rest of the app uses. Its back-handling override also uses a name that no longer matches the parent's method. The fragment should use the standard AndroidX loader callbacks and the Otto subscription annotation under their real names. The behaviour must stay the same: poll sync events reload the cursor, and back closes an open poll.

Right now SessionPollsFragment implements an interface called `a.a_2<Cursor>`. It overrides three methods all named `a`. One takes an id and a Bundle and returns a `g.p.b.c<Cursor>`. One takes the loader and a Cursor and feeds `pollsAdapter`. One takes only the loader and clears the adapter when it isn't null. `startPollsLoader` calls `getLoaderManager().b(0, null, this)`, and `onPollsUpdated` is marked `@h_2`. From their shapes, these are clearly the create, finish and reset callbacks of a cursor loader, a restart of loader 0, and an Otto bus subscription. But the names say none of that. The sibling fragments are moving to `LoaderManager.LoaderCallbacks` and `@Subscribe` at the same time, so this one has to match.

I'll switch the implemented interface to `LoaderManager.LoaderCallbacks<Cursor>`. I'll rename the three callbacks to `onCreateLoader`, `onLoadFinished` and `onLoaderReset` without changing their bodies. The restart call becomes `restartLoader(0, null, this)`. It has to be restart rather than init, because the comment says id 0 is reused to swap between the session list and the single poll chosen by `pollId`. An init call would just hand back the existing loader. The imports become `androidx.loader.app.LoaderManager`, `androidx.loader.content.Loader` and `com.squareup.otto.Subscribe`.

The back override is the subtle part. This fragment overrides `allowsBackNavigation`, and the live-stream fragment overrides `isRefreshing` for the same job. Both carry `@Override` and both are headed to `isAttached`. So the parent probably declares the back hook as `isAttached`, and both overrides have to use that exact name or they won't compile. The name reads oddly for back handling, but matching the parent's signature matters more than the name here. The body stays as it is: it returns false when `pollId` is null, and otherwise goes back to the list and consumes the press. The Otto annotation needs care too. If `onPollsUpdated` is left with an annotation the bus doesn't recognise, it compiles fine and then quietly never gets events.

A test should check three things. First, a poll sync event for this fragment's session makes `onPollsUpdated` reload the cursor. Second, a sync event for a different session is ignored. Third, with a poll open, back returns true and the list is restored, and with `pollId` null it returns false. It should also confirm that `onLoaderReset` runs safely before the adapter exists.